The wallpaper list can show the wrong pictures when the user switches categories quickly. A page request for the old category that finishes after the switch still writes its items into the new category's list. Scrolling to the bottom before page one has arrived can also fetch a further page too early. Separately, when the liked-status check returns, it overwrites the list with the older snapshot it started from, which drops pages or likes that arrived in between. The list should only ever show the selected category's items, in order, with every like kept. The home hot list has the same liked-status problem.

Today `selectCategory` empties `_wallpapers` and calls `loadWallpapers`, which starts a coroutine that requests page 1 and replaces the list. `loadMore` increments `currentPage` and starts its own coroutine that appends. Nothing remembers either coroutine, so a request started for the previous category keeps running after a switch, and when it resumes it writes its result into state that now belongs to a different category. `loadMore` checks only `hasMore` and `_isLoadMore`, not `_isLoading`. A scroll event during the first load can therefore bump `currentPage` and append a page before page one lands.

I keep the page request in flight in a single `pageJob` and cancel it in `selectCategory`. Adding a category tag and comparing it on resume would also work, but it spreads checks through both coroutines. Cancelling stops the stale work at its suspension point, so its result never reaches state. One tracked job is enough because I also make `loadMore` return while `_isLoading` is true, so page one and load-more do not overlap. A cancelled load-more never resets `_isLoadMore`, so `selectCategory` sets it back to false itself; otherwise paging would stay blocked for the new category. `_isLoading` is set to true again by the new load anyway. If anything else calls `loadWallpapers`, such as a refresh, it probably needs the same cancel, and that still needs a look.

The like-status coroutine is separate, and I do not cancel it. Instead I make its write a merge. It maps over the current list, or over the snapshot if the list is null. It only updates items that are still equal to an item in the snapshot it queried. An appended page, or an item whose `isLiked` changed in the meantime, no longer equals any snapshot entry, so it passes through untouched. The same check also makes a late status result from the old category harmless, because none of the new category's items match. `HomeViewModel` has the identical overwrite of `_hotList`, so I apply the same merge there.

Tests should use a repository that can hold a response. Start a load for category A, switch to B, then release A's response and assert the list holds only B's items. Call `loadMore` while page one is pending and assert that no extra request is made and that `currentPage` does not advance. Switching during a load-more should leave `_isLoadMore` false. A like-status result arriving after page two has been appended should keep page two, and it should keep a like that was toggled locally in the meantime.